Our presenters reach their attached view through a getter-style call, `getView()?.`, on every line that talks to the screen. This is Java-flavoured noise in Kotlin code. It clutters the map, demand-matches, recommender and favorite-detail presenters and the shared Rx base presenter, and it no longer matches how the presenter base now exposes the view. I want every presenter to read the attached view with plain Kotlin property syntax. Behaviour must not change: calls still run only while a view is attached, and nothing happens when it is detached.

Every presenter here talks to its screen through `getView()?.something()`. In MapPresenter that covers requesting the user's position, rendering the draw-map tooltip, initialising the map position and heat map, showing and hiding loading, drawing polygons, dismissing the feedback banner, and navigation calls. The other presenters follow the same pattern: DemandMatchesListPresenter, LegacyRecommenderListPresenter and PaginatedSharedFavoriteDetailPresenter, and also the shared error and callback helpers in BaseRxPresenter. The null-safe call is what makes a detached view a silent no-op, and that guarantee has to survive unchanged.

The task is purely a change of syntax. The base presenter's view is meant to be read as a Kotlin property, so each `getView()?.` becomes `view?.`, and each `getView() == null` check in BaseRxPresenter's `createResultCallback` becomes `view == null`. I don't want wrappers or a compatibility getter. Keeping both spellings would leave the codebase half-migrated, and the point is to have one idiomatic way of reaching the view. Comments that mention `getView()` need the same update, such as the note on `MapView.render` and the one on the result callbacks, so that they describe the code as it now reads.

There are a few places where the plain name needs thought. `onBackPressed` and `onDiscardPropertyPressed` use `val view = view ?: return`. The local then shadows the property, and the initializer has to resolve to the presenter's property. This is the familiar Fragment idiom, so I expect it to compile and behave as before, with at most a shadowing warning. In `onBottomSheetHidden`, `view?.let { ... }` keeps `it` as the view, so nothing changes there. `onMapMoved` assigns through the safe call, `view?.bottomSheetShown = false`, and that is still skipped when detached.

The trickiest spot is the private extension `MapView.render`. Inside it, unqualified calls such as `clearDetailProperties()`, `renderData` and `hideLoading()` resolve against the MapView receiver. The explicit `view?.renderToolbarInfo`, `renderCommutingTimeButton`, `renderBadgeResult` and `renderIconCreateAlert` are meant to reach the presenter's view. If MapView itself declared a member called `view`, the extension receiver would win and silently change the target. I need to check the MapView interface to confirm there is no such member. The same concern applies to any other presenter whose view calls sit inside an `apply` block or an extension with a view-typed receiver, such as the `view?.apply { updateDetailData(...) }` blocks in the favorite-detail presenter.

Beyond these files, the rest of the project probably has more presenters still using `getView()`, and they all need the same treatment or they will stop compiling once only the property form exists. Tests that mock or subclass presenters and call `getView()` directly will also need a look. The BasePresenter definition is where the property lives, and I should confirm it is visible to subclasses and nullable, so that `?.` remains meaningful.

Existing presenter tests are the right guard, since behaviour must not change. With a mocked view attached, they should verify that the same view methods are called in the same order. For example, in `doSearch` that means `showLoading` followed by `render` output, and in `onShowHeatMap(false)` it means `hidePriceHeatMap` followed by `hideLegendHeatMap`. With the view detached, they should verify that no view interaction happens and that nothing throws. It is especially worth covering `onBackPressed`, `onDiscardPropertyPressed` and the `render` extension, since those are the places where name resolution could differ.